When FragmentVideos is opened in mode 1 or 2, it waits a moment before reading and showing the videos. If the user leaves the screen before that wait ends, the load still runs against a fragment that no longer exists. This can cause crashes or wasted work. A load that has not started yet should be dropped when the fragment is destroyed.

Right now, when checkVideo is 1 or 2, FragmentVideos shows the progress bar and posts a runnable through a throwaway new Handler(), delayed by 2000 ms or 1500 ms. That runnable reads the video data and binds the recycler view. Nothing keeps a reference to the handler, so onDestroy cannot cancel the runnable. If the fragment is torn down first, the runnable still fires and touches views and context of a dead fragment. I can't just check isAdded() inside the runnable, because the callback would still be queued and would hold the fragment alive until the delay ends.

My plan is to keep one Handler as a field, post both delayed loads through it, and call removeCallbacksAndMessages(null) in the existing onDestroy after super. Passing null clears every pending message on that handler, and both runnables are the only things ever posted to it. FragmentAlbums has the same delayed-load pattern, so it gets the same treatment plus an onDestroy of its own. A test should open the fragment in mode 1 or 2, destroy it before the delay ends, and check that the runnable never runs.